Album pages and the album entries in the offline and sideloaded library are still typed as ReleaseInfo, while the album entity type is now AlbumMetadata. Album page building should cast to, and load by, the current album metadata type. Otherwise album pages and album rendering break.

AlbumsPageMapper takes the optional release info from playlistPanelItems and asserts through bdxp.a that it is present. It then casts the value to ReleaseInfo and passes ReleaseInfo.class as the entity type to loader.load, together with PlaylistItemData.class and the menu contexts. The album entity is now AlbumMetadata, so the cast and the class key both have to change. If only one changes, the cast fails at run time, or the loader looks up a renderer under a key that probably no longer matches.

Elsewhere the same rename applies: in OfflineBrowsePageGenerator's instanceof branch and render call, and in SideloadedBrowsePage's loadPageAsync call and album filter chip checks. Any other reference to ReleaseInfo, including the loader's registrations, still needs a look. A test should build an album page from items whose release info is an AlbumMetadata. It should check that the loader receives AlbumMetadata.class. It should also check that the presence assertion still fails when release info is missing.